On the user stats screen, a user who has never joined a contest (join count and free count both "0") does not get sensible pie charts. The fantasy and trade charts should just show zero shares for such a user, not broken values.

The screen loads the user-stats response and fills the totals and the fantasy and trade pie charts from it. My guess is that each slice is worked out as a fraction of join_cnt. With join_cnt at "0" that becomes 0/0, which gives NaN, or Infinity for a nonzero part. The pie chart then either draws nothing or misbehaves. New users land in exactly this state, so it is not a rare case. I still need to look at how the activity computes each entry to confirm this.

The fix I want is to guard the zero-total case and give every slice a value of 0. I prefer that to hiding the charts, because the layout stays the same for all users and the numbers stay honest. I have to handle free_cnt being zero as well as join_cnt. The test answers the stats endpoint with all-zero counts and waits until txtTotalStars has text, so the response has been handled. It then checks that a fantasy entry and a trade entry are exactly 0f, which rules out NaN.